Logging calls in this fragment, and across the app, go through a class imported as com.c.a.e with the single-letter methods a and b. Nobody can tell what they do or at what level they log. Calls should read as clear debug and error logging with unchanged output and behaviour.

Here the nickname click logs its message through e.a((Object) ...), and the catch around the country lookup for the live-address text logs ex.getMessage() through e.b. From how the calls are used everywhere, a seems to be debug-level and b error-level. The class is probably a facade for the Orhanobut logger, but its package name is unclear. I'll point the import at com.orhanobut.logger.Logger and map a to Logger.d and b to Logger.e. That keeps each message at its current level, so nothing is quietly raised or lowered. I'll keep the (Object) casts so the same overloads are picked, and leave the messages and control flow alone.

The same swap is needed in every file that imports the old class. In HttpSubscriber a parameter named e hides the class name, which is why it calls com.c.a.e.b by its full name today. There I'll add an import and call Logger.e. For checking, a build should show no references to the old class are left. On a run, a nickname click should print a debug log, and a failed country lookup should print an error log.